Several Robolectric tests need to simulate the device having no network, and each one does it separately. ShowActivityTest has its own private helper, and TabsTest repeats the same connectivity-shadow lines inline. Offline simulation should be one shared step available to every test built on the common base class.

Today the abstract AppTestCase gives subclasses helpers such as writing data and reloading SongRepository, and nextStartedActivity. It has nothing for connectivity. ShowActivityTest keeps a private setOnline(boolean) that only acts when the argument is false: it nulls the active NetworkInfo on the shadow of the ConnectivityManager. The true branch does nothing, and no test ever passes true. TabsTest copies the same three lines inline. I'd rather not keep a boolean parameter that pretends to toggle state. So I'm adding a protected static no-argument helper to AppTestCase that does exactly the offline step, using RuntimeEnvironment.getApplication() and shadowOf. The base class needs the Context and ConnectivityManager imports.

I'll then replace both call sites. ShowActivityTest can drop its helper and the imports used only by it. TabsTest can drop its inline copy and the now-unused imports. The tests themselves don't change in behaviour. The offline error dialog, the shouldAdShow check and the bundled asset page fallback should all still pass after calling the shared helper.